On the contact-us screen, the action that should show the store's location does nothing visible. The location link is loaded somewhere the user never sees. Tapping it should open the store's location in an app that can display it, such as a maps app or browser. The action also should not crash when location data hasn't loaded yet.

Right now `loadStoreLocation` builds a `WebView` from `mContext` and calls `loadUrl` with `storeLocation.value!!.geolocation`. That view is never attached to any layout, so the page loads off-screen and the user sees nothing. The `!!` also throws if `storeLocation` hasn't been populated yet. A ViewModel isn't the right place to own a view anyway. The simplest fix is to hand the geolocation URI to the system with an `ACTION_VIEW` intent via `mContext.startActivity`. That lets maps or a browser resolve it, and I can drop the `WebView` import. I'll replace the `!!` with an early return when the value is null.

Some things still need a look. `mContext` is probably an Activity. If it's ever an application context, starting an activity needs `FLAG_ACTIVITY_NEW_TASK`. An empty or malformed geolocation string, or no handler for the URI, could raise `ActivityNotFoundException`. A test should check that a null location starts nothing and that a valid location fires a VIEW intent carrying that URI.